In the unit word dictation flow, a student who chooses to write by hand goes through a transit screen, then the handwriting screen, and finally a result screen after handing the words in. Tapping 完成 on that result screen should end the dictation, but the earlier dictation screens apparently stay open behind it, so the student lands back on a finished exercise. Tapping 完成 should close the result screen and the handwriting and transit screens together. A test should cover this end to end.

On the result screen, the btn_finish case in HandwritingResultActivity posts one of two close events over EventBus, chosen by submitResult.functionType: 1 gives the speak-close event, anything else gives the practice-close event. The screen subscribes to both and finishes itself. The two dialog handlers post only the speak-close event. The comment on the finish button says that any other screen listening to these events closes along with it. So WordHandwritingActivity and WordDictationTransitActivity probably never registered for them, and that is why they stay open.

The result screen already broadcasts, so I'll have the other dictation screens subscribe to the same events instead of clearing the task or relaunching with intent flags. Either of those would probably also close the unit selection screen and whatever came before it. Which event arrives depends on functionType, and the dialogs send only the speak-close one, so the dictation screens should listen to both. Otherwise some finish paths would leave them open. The event classes are being renamed to Spare and Filler. Every import, subscriber and post site elsewhere in the project still needs checking so nothing keeps a stale reference. The result screen's comment should say that the dictation screens close with it.

The job test for handwriting goes past its current stopping point. It types "apple" into tv_result and taps btn_next twice, once to check and once to hand in. It then expects HandwritingResultActivity to open from the writing screen and taps btn_finish. It asserts that the result, writing and transit screens are all finishing. The class comment is updated to say the result closes the dictation screens.